The UI tests do their account setup (register, log in, user id lookup, typing into a field) through helpers on `Civic`. These take only a phone and a name, so the tests cannot choose a password or the extra account value. Move the tests to shared `AppHost` helpers that take these explicitly.

Today every test starts with `Civic.register(phone, name)` followed by `Civic.logIn(phone)`. The credentials behind those calls stay hidden, and each test is tied to `Civic` for basic account work. Typing into fields goes through `Civic.text`, and id lookups go through `Civic.userId`. None of that is specific to the app's screens, so it belongs with the other generic harness calls on `AppHost` (`startServer`, `settle`, `waitFor`). The plan is to call `AppHost.register(phone, "secret1", name, 7)`, `AppHost.logIn(phone, "secret1")`, `AppHost.text` and `AppHost.userId` instead.

Screen-specific navigation stays on `Civic`: `homeService` and `textOf` still live there. Other tests change the same way. In this test the registration, login and content entry switch over. The empty-content toast check and the anonymous submit that finishes the form stay as they are. The test should still show that the report goes through when it is logged in with the explicit password.